The view binding classes for the scroll form screen, the login form, the detail item and the detail layout inflate layouts and look up views by bare integer literals. Nobody can tell which layout or view a number stands for, so these classes are hard to review or change. The numbers also stop matching whenever the resources are renumbered. Each binding should refer to its layout and views by resource name. Inflating, binding, the lookup order and the missing-view reporting should all keep working exactly as they do now.

Right now ScrollFormBinding inflates its layout with inflate(2131558474, parent, false). Its bind method walks a labelled missingId block. For each required view it assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out on null. That way the last assigned id names the missing view. The logic is sound, but every id is an opaque number. The only hints about what the numbers mean are the field names and a comment saying photoPreview shares its id with DetailItemBinding.iconView.

The numbers are a problem beyond readability. Resource ids are assigned when resources are compiled, so adding or removing a layout or view can shift them. If that happens, the binding quietly inflates the wrong layout or looks up the wrong view. Depending on the cast, the failure then shows up as a null break or a ClassCastException, far from the real cause. Symbolic references are resolved at build time against the current resources, so they can't drift.

The fix is to import the app's R class and replace each literal with its R.layout or R.id constant. I'm not going to add a lookup table or resolve names at runtime through getIdentifier. Either one would add cost and a new way to fail, and the block's design already depends on id holding the real integer. I'm also keeping the labelled-break structure and the lookup order. The order decides which missing view gets reported, and tests or callers may depend on it.

The hard part is mapping each number to the right name, because several ids are shared across bindings. 2131362396 must be R.id.icon_view in this class, in DetailItemBinding and in LoginFormBinding. 2131362191 must be R.id.divider here and in LoginFormBinding. Some field names don't match their resource names. title is bound to R.id.compat_text, and photoPreview uses icon_view. I keep the field names and only swap the id expressions. Some views need screen-specific names to avoid clashing with other layouts, such as scroll_form_submit_button and scroll_form_email_input next to the login form's submit_button and email_input. Those names have to match the ids declared in the layout XML. That probably means the layout files need a look, and maybe edits, so each name exists and is declared on the intended view. The casts stay as they are. msgInput is still AppCompatEditText, and divider is still an uncast View.

The same treatment goes to DetailItemBinding, LoginFormBinding and DetailLayoutBinding, each with its own layout constant: fragment_detail_item, fragment_login_form and fragment_detail_layout, with fragment_scroll_form for this class. Wherever a class gains the import, it has to be com.meldevan.evrest.R and not an android.R lookalike. I still need to check that every referenced name resolves, or the build will fail. That compile-time failure is the point of the change.

A test should inflate each binding against its real layout and assert that every field is non-null and has the expected type. It should also cover the failure path: a layout missing one required view, say msg_input, should throw with that resource's name, and not the name of the view looked up before it. A shared id like icon_view deserves a check that the reported name is the same from both ScrollFormBinding and DetailItemBinding.